The editor save test only checks that the saved picture has the canvas's width and two pixel colours: the sticker's fill and the photo just outside the sticker's border. It says nothing about whether the saved image matches what the user sees on screen. It also ignores the transparency bar, which is open while the user edits. We want the test to pin down two things. First, the saved picture has the canvas's full size and reproduces the canvas exactly everywhere except the sticker's border. Second, closing the transparency bar leaves the canvas looking the same.

Right now the test places a sticker, works out its corners, taps done, and decodes the saved file. It compares the picture's width with the width of the flEditor view. It then checks the sticker colour 0xFF143CDC at the sticker's centre and PHOTO just left of its left edge. Height is never checked, and nothing else about the picture is. A save that crops, scales slightly, or leaves out parts of the canvas would still pass. The transparency bar starts out visible in this flow, yet nothing confirms that dismissing it leaves the canvas unchanged.

My plan is to render the flEditor view into an ARGB_8888 bitmap with a small helper that draws the view onto a Canvas. First I assert that EditorActivity.transparencyLayout is VISIBLE. Then I capture the view, click Close_Transparency, and require a fresh render to be sameAs the capture. Checking a few more chosen pixels would be quicker, but a full-image comparison is the only way to catch subtle differences. It is also fair to compare against the on-screen render, because that is what the user approved.

The saved picture should match the capture in both width and height. Every pixel should be equal too, except within 3 pixels of the sticker's border on either axis. That band is excluded because the save probably leaves out the selection frame the editor draws around the sticker, so it can legitimately differ there. The band is limited to the border's own span plus the margin, which keeps the sticker interior and the surrounding photo fully checked. Each failure message should include the x,y coordinate. I keep the existing centre and left-edge assertions as quick, readable anchors. No production code needs to change for this.